On the Discover screen, game tiles do nothing when tapped. Tapping a tile or its "View game details" button should open that game's detail page for a signed-in user. A guest should be sent to the welcome screen, as already happens for apps.

Today DiscoverScreen builds each DiscoverGameTile with empty onClick and onAction, so game tiles are dead. The discover route also wires onDetailDismissed to a no-op, and that callback is typed for AppDetails, not games. I plan to retype onDetailDismissed to take a GameItem and call it from both the tile and its action button. In the route I read game.id and hand it to the navigation handler, the same way onAppClick already passes app.appId. I reuse this existing callback slot rather than adding a new parameter, so the other places that build DiscoverScreen only need their lambdas updated to match. Any other call sites still need checking so they pass a game and not an app.

The tests should cover both cases. For the guest case, I clear the search field first, since an earlier step leaves "module" typed in it. Then I tap "View game details" and expect "Browse as guest" to appear. For the signed-in case, after the existing app detail check I go back and tap a game's button by index. I expect "Adventure Demo", "Share" and "Free" on the page. The repeated login steps can move into a logIn helper.